When an interstitial is closed without a click, a later interstitial's click is delivered to the earlier, closed view, not to the one on screen. The app then never learns that the current ad was clicked or closed. Each new interstitial should receive its own clicks.

Today registerBroadcast keeps a static broadcast field and creates a ClickReceiver only when that field is null. The first view passed in stays bound to the receiver until a click clears it. If that first interstitial is closed without being clicked, the receiver survives. Every later AdInstlBidView then reuses it, so a "clickadview" broadcast reaches the old view and its listener, not the one on screen. Simply replacing the field would leave the stale receiver registered on the earlier view's context and still firing. So when broadcast is non-null, I unregister it through ((ClickReceiver) broadcast).adView.context. After that I always build a new ClickReceiver for k.

The old context may already have dropped the receiver, for example when it was cleared after a click or the activity has gone. In that case unregisterReceiver throws IllegalArgumentException, which I swallow. The filter and the API 33 export handling stay as they are. A test should show two interstitials in turn, the first closed untouched, and a click in the second. It should assert that only the second view's listener hears onAdClosedAd.